After reading a driving licence chip, the full-info screen sends the licence to the server and reacts to the answer: it shows a loading dialog, a success result or an error. When the user opens the photo from this screen and comes back, the screen reacts to the same old answer again, so the dialog, toast or navigation fires a second time. Each upload answer should be handled once, and returning from the photo should not replay it.

Today the fragment observes documentViewModel.setDriverLicenseLiveData with viewLifecycleOwner in onViewCreated. Tapping ivAvatar navigates to the photo fragment, which destroys this fragment's view but keeps the fragment. On return, onViewCreated runs again and re-subscribes. LiveData hands its latest value to a new observer, so the old Load, Success or error result is delivered again and its side effects repeat. The request is started in onCreate only when savedInstanceState is null, so nothing new was sent. The replayed value is just the stale one.

I don't want to change the view model's LiveData, because other code may still rely on its sticky value. Instead I add a fragment-scoped SingleLiveEvent, driverLicenseEvent, and feed it from an observer on the view model's LiveData, registered in onCreate with the fragment as owner. That forwarding observer lives as long as the fragment, so it gets each value once. The view observer in onViewCreated then subscribes to the event, which should not replay a consumed value to a new view. I still need to check whether SingleLiveEvent in uz.mvd.support.viewmodel is written to drop values that nobody has consumed, and whether it handles values that arrive while the view is gone. A test should navigate to the photo and back, and confirm the dialog or navigation for a result is not triggered twice while a new result still gets through.